Activities and adapters still wrap every `findViewById` result in explicit casts such as `(ViewGroup)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and they add lint noise and extra imports. The cleanup should not change what appears on screen.

In this activity, `onCreate` starts loading the interstitial. It then passes `(ViewGroup) findViewById(R.id.native_container)` to `AppManage.show_BANNER` with `ADMOB_B1`. `findViewById` is generic over `View` subtypes, so the explicit cast is redundant. It is also the only reason the `android.view.ViewGroup` import is here. Dropping both lets the compiler infer the target type from the parameter of `show_BANNER`, which is probably a `ViewGroup`. The check still happens, just implicitly. If `native_container` were ever not a `ViewGroup` in this layout, the call would still throw. The only difference is that no cast appears in the source. I leave the button and image bindings in `onCreate` alone and keep the change to this one call and its import.

The same pattern runs through `MainActivityNew`, `GuideActivity`, `GuideActivity1`, `DetailsActivity`, `Main2Activity`, `App_SecondActivity` and `LanguageAdapter`. I'll clean them together so the style stays consistent. In `GuideActivity`, the comment about the cast throwing needs rewording to say the call throws.

There is no new logic to test. The project should compile without redundant-cast warnings, and each screen should still show its banner or native ad in `native_container`.